In the broadcast list, scrolling or rebinding rows can silently change saved switch states. A recycled row may still hold the listener of the item it showed before. Setting the switch for the new item then writes that state into the old item and saves it. Only a user's own flip of a switch should ever change what is stored.

In BroadcastListAdapter's bind, I set toggle.isChecked from item.toggle == 1 and then attach a listener that writes 1 or 0 into the item and calls update(). A recycled SwitchMaterial still holds the listener from its last binding, which captured the previous item. Assigning isChecked fires that listener whenever the state differs, so the earlier item gets this row's value and is saved. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. This is simpler than a "binding" guard flag or a comparison inside the listener. I also reword the comment so it says only user flips are saved.

The key mapping ListAdapter binds its switch the same way, so it gets the same fix. A test should load several rows with mixed on and off values and make rows rebind, for example by deleting one. It should then check that every remaining row's stored toggle is unchanged.